The flop-draw (翻牌) integral flow has no automated check for the delivery-address path, though a prize can only be shipped to a saved address. Today nothing confirms that a user can open 收货地址 from the flop page, add a new address, and choose its province, city, district and street in the region picker, with the regions coming from the seeded backend data. The saved record must keep the chosen region names and ids, and 我的地址 must then list the new entry. Without this, a broken picker or a lost region would reach users unnoticed.

FlopDrawTest already drives FlopActivity against the seeded backend. Its existing test lays out the screen and checks that the won "5元发单券" is listed among the coupons. The address side of the page has no coverage. Pressing tv_address starts MyAddressAc, whose tv_add opens EditAdsActivity. There the et_ads field brings up an AddressDialog fragment that walks through regions one level at a time. This chain crosses three activities and a dialog fragment, and each level probably loads its children from the backend. A quiet break at any step would leave the prize with no address to ship to.

I plan to add one end-to-end test, aNewAddressIsSavedWithItsRegion, in this same class, since it begins on FlopActivity and can reuse loginSeededUser, idle, tap, texts and records. I follow the real navigation with getNextStartedActivity rather than building EditAdsActivity directly, so the intents each screen sends are exercised too. I find the picker through getSupportFragmentManager, filtering for AddressDialog, and tap "广东省", "深圳市", "南山区" and "粤海街道" by their text. After each tap I idle, because every level probably waits on a network reply. I could instead call the dialog's callback myself, but that would skip the lists the seed supplies, and those lists are the thing being tested.

The test should pin down four things. First, et_ads shows the joined names "广东省深圳市南山区粤海街道". Second, after tv_confirm, the first UserReceiving record stores "南山区" as AreaValue. Third, that record stores 440305001 as StreetId, which shows that ids travel with the names and not just the label. Fourth, a freshly built MyAddressAc lists the new entry's name and street detail, which proves the read path as well as the write.

A few edge cases matter. Taking records("UserReceiving").get(0) assumes the seed holds no earlier address for this user; if it does, the assertion has to match a record instead of using the index. The name, phone and detail fields have to be filled before confirming, or the form's own checks would probably block the save. Every id the test looks up must actually exist in the layouts. Apart from these, the change needs four new imports: JsonObject, EditAdsActivity, MyAddressAc and AddressDialog.